Our sources use a mix of home-grown helpers for parameter null checks, equality checks and mutable "ref" boxes, such as lang.Checks, lang.BooleanRef and lang.ObjectRef, plus some with unclear short names in other files. The Kotlin runtime we already depend on provides exactly these helpers. Having two parallel sets makes the code harder to read, makes the unclear names harder to follow, and risks small behavioural drift between them. The code should use the Kotlin runtime's standard null-check, equality and ref-holder helpers everywhere, with the same observable behaviour as today.

In the single-argument callback dispatcher, ActionHandler, most branches start by validating their casted argument with Checks.checkParam(x, "p0"). The locale branch asserts Checks.checkNotNull(locale) after building a LocaleListCompat. The key-command branch allocates a lang.BooleanRef, sets its value field to true, hands it to a CommandBlock, and later reads value back as the "executed" result. It also compares the edited text with Checks.areEqual to decide whether onValueChange should fire. None of these helpers does anything the Kotlin runtime's Intrinsics and Ref classes do not already do, and other files use differently named copies of the same ideas.

I want one vocabulary across the codebase, so I'm switching to the runtime's own classes. Intrinsics.checkNotNullParameter takes the place of checkParam, Intrinsics.checkNotNull the plain null assertion, and Intrinsics.areEqual the equality check. Ref.BooleanRef and Ref.ObjectRef replace the local boxes, and their field is element, not value. I could keep the local classes and make them thin forwarders, but that only adds a layer. Readers already know the standard names, so the local copies should disappear where they're used.

The main risk is semantic drift, so I need to check each mapping. I have to confirm that Checks.checkParam throws the same exception type as checkNotNullParameter and names the parameter the same way. Otherwise anything that catches or matches on it could change. The same goes for checkNotNull on the locale path. For areEqual I have to confirm the local version was null-tolerant on both sides, as the runtime one is, because the "did the text change" test depends on it. For the flag, a fresh Ref.BooleanRef starts false, so the explicit assignment of true before running the block must stay. That keeps the rule that the command counts as handled unless the block clears the flag.

The change spreads beyond this file. CommandBlock receives the flag and probably writes to it, so its field type and every write to it must move to Ref.BooleanRef and element. Otherwise the key path won't compile, or it will read a different box. The same work is needed in the two-argument dispatcher, where an ObjectRef carries a pin handle out of a child visitor, and in the scaffold and boot receiver null checks. It also applies in the lambda that carries float and boolean refs for scroll and animation clamping. Wherever a box is created in one place and filled in another, producer and consumer have to change together. lang.FunctionRef is a separate class and stays as it is here.

Once nothing references them, the lang.Checks and lang.BooleanRef imports go, and so does any now-unused local helper class. I'll search the whole project for remaining uses before I delete anything, since other files I haven't touched yet probably still use them.

Tests should cover behaviour, not names. Passing null to a dispatched callback should still throw, with the parameter name "p0" in the message. A key command that leaves the flag alone should report handled, and one that clears it should report not handled. onValueChange should fire only when the selection or the text actually differs, and a command that changes nothing should emit no value. On the locale path, a null result should still fail the assertion.